The bookmark list does not match what the player saves. It treats a bookmark's movie_id as a media store id, builds a content://media video URI from it, and takes the title from the media store. The player, however, bookmarks a video by the id of that video's own movieinfo row. So bookmarks either vanish from the list or open the wrong video. Each bookmark should show the title the player recorded for its video and play that video when clicked. Bookmarks whose video history has been deleted should still be left out.

Today the list walks the bookmarks and, each time movie_id changes, appends the id to a hard-coded content://media/external/video/media URI. It then asks the media store for title and _data through getVideoTitle. A bookmark is dropped when that lookup returns no title. The player keys bookmarks by the movieinfo row id from MovieProvider, so this lookup queries the wrong table. At best it matches by coincidence; otherwise the list is empty or points at an unrelated video.

The fix is to resolve each new movie_id against MovieProvider itself. I query ContentUris.withAppendedId(MovieProvider.CONTENT_URI, id) for MovieInfo.FULLPATH and MovieInfo.TITLE, and build the play URI from the stored path. The player stores a file path when it has one and a URI string otherwise. A path that starts with "/" therefore becomes Uri.fromFile, and anything else goes through Uri.parse. The title falls back to the path when it is null. I am not keeping a media store lookup as a fallback, because movieinfo holds everything needed and the media store id is not what the bookmark stores. Both the VIDEO_URI constant and getVideoTitle can go, and the Context import changes to ContentUris. The class comment should also say what movie_id now means.

Edge cases: the query may return null, or the cursor may have no row because the history was deleted. Both leave uri null, and the skip test becomes "uri == null" rather than "title == null", since the title now always falls back to the path. The per-id caching through lastId stays, so consecutive bookmarks of one video cost a single query. The info cursor must be closed whenever it is non-null. I am assuming FULLPATH is never null for a saved row; that is worth checking against how Util writes it.

The test should stop faking a media store. It should save a video row via Util.updateVideoInfo, read back its id, and add two bookmarks for it plus one for a nonexistent id through BookMark.addBookmark. It should then assert that two rows are listed with the expected text, and that a click launches MovieView with the file URI and the bookmark's position.